The register-and-bind real-name screen is broken. Its name check is inverted: a name of two or more characters is rejected and a too-short one passes. Its error message talks about ID card length when the problem is the name. doRegister never runs the check, and it never sends the entered name and ID number with the registration. After a successful registration, nothing reports success back to the caller. A user who fills in the form correctly should be registered with their real-name details, and registration should be reported as a success.

Right now doRegister in RegBindAutherFragment sends only username, password, app_server_type and appid, then calls doOtherBindler when error is zero or below. checkAuthen treats a name length under 2 as valid, clears mAuthenNumberError, and otherwise shows "请输入正常长度的居民身份证". The condition is simply flipped. The same flipped test and wrong text appear in OnlyAutherFragment and RegisterAutherFragment, so I'll fix all three the same way: accept a length of 2 or more, and otherwise show "请输入正确的姓名".

In doRegister I'll call checkAuthen first and return early if it fails, so no loading dialog and no request go out for bad input. Then I'll add realname and ID_card from the two inputs, plus ID_verify set to "1", to the register map. I'm sending the details with the register call rather than making a separate verification request afterwards; that way a real-name failure can't leave a half-finished account. I still need to confirm the server expects exactly these keys. On success, after doOtherBindler, I'll call registerSuccess(registerResult) so callers learn about it.

The 21203 branch stays as it is. checkAuthen only looks at the name, so the ID number gets no local check and is left to the server. A test should pin the boundary: a one-character name is rejected with the new text, a two-character name passes, and a rejected form sends no request.